Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26 or 33. A reader has to recall which Android release each number means. The checks should name the release they mean, so they read clearly and are harder to get wrong, with unchanged behaviour.

In the share fragment, the choice between a FileProvider content URI and Uri.fromFile depends on SDK_INT >= 24. The nearby comment already explains that from API 24 a content URI is needed. The number itself says nothing to a reader, though. Build.VERSION_CODES.N is the constant for API 24, so comparing against it keeps the same threshold and makes the meaning clear in place. I keep the >= comparison exactly as it is. Changing it to > or shifting the bound would silently send API 24 devices down the Uri.fromFile path.

This is the same cleanup going through the other files: 26 becomes O, 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, 23 becomes M. Some raw visibility integers also become View.GONE and View.VISIBLE. Each mapping has to be exact, and the remaining files still need a look for leftover literals. Behaviour stays the same. The compiled value is identical, so the useful check is that the build passes and the share path still works on both sides of API 24.